When the scheduled sealing task cannot create the internal custody bean or cannot fetch the list of documents to seal, the run currently ends with a null-pointer failure. It may also process a stale document list left from an earlier run. A failed setup should instead skip sealing for that run, with only the logged error, and leave later scheduled runs unaffected.

In TareaSellado's run, custodiaInterna and listDoc are fields, and they are assigned inside a try that only logs on failure. The loop over listDoc.getNumeroFilas() and the later custodiaInterna.remove() assume both were set. If create() or the listing call throws, listDoc is either null, which gives a NullPointerException, or still holds the previous run's list. In that second case the task would seal documents it did not fetch this time, possibly with a null custodiaInterna. The existing comment already admits this.

I reset both fields to null at the start of each run, so a failure leaves a clear, known state. I then guard the loop condition with listDoc != null and guard remove() with custodiaInterna != null. I keep the existing structure rather than returning early from the catch blocks. That way the cleanup path still runs and the per-document try stays untouched. A test should make create() or the listing call throw and check four things: no exception escapes run(), no document is sealed, remove() is not called on a null bean, and the next run works normally.